Activities and their Robolectric tests look views up through the separate `ViewIds` holder class, not the generated resource IDs. That duplicates what `R.id` already provides, and it can drift out of step with the layouts. View lookups should go straight through `R.id`, with the `ViewIds` imports dropped.

Right now RecognitionActivityTest finds the result list with `ViewIds.recyclerRecognition`. RecognitionActivity does the same for its top bar, picture image, recycler and banner frames through `getCachedView(ViewIds.…)`. The picker and image-details tests also use `ViewIds`. That adds an indirection whose values have to match the layout IDs. If they ever diverge, `findViewById` or `getCachedView` probably returns null, and the failure would show up far from its cause. RecognitionActivityTest already imports `com.syderex.every.R`, so switching to `R.id.recyclerRecognition` costs nothing. ImageDetailsActivityTest needs that import added.

I'm swapping each `ViewIds` reference for the matching `R.id` name across the activities and tests together, so nothing still depends on the holder. Other callers of `ViewIds` still need a look before the class can go. The tests keep their behavior. RecognitionActivityTest should still find the list by `R.id.recyclerRecognition` and wait for two adapter items, which confirms the ID matches the inflated layout.